The Hilt fragment base classes get their ViewModel factory and their repeated-attach state check from AppUtils, a general helper class. Those calls belong with the component and Hilt code. Every Hilt fragment base should get its factory from AppComponent and use Hilt's own precondition check. Fragment behavior must stay exactly the same, including the error message raised when a fragment is reattached to a different activity.

Right now HiltFragment and its sibling base classes (InjectableFragment, HiltShareFragmentBase, HiltPuzzleFragmentBase, HiltBaseFragment2, HiltBaseFragment3) each call AppUtils.getFragmentViewModelFactory(this) in getDefaultViewModelProviderFactory and fall back to super when it returns null. In onAttach they call AppUtils.checkState to refuse reattachment to a different activity. The problem is that AppUtils holds DI-specific logic. The factory lookup belongs on AppComponent. The state check is exactly what dagger.hilt.internal.Preconditions.checkState already does, so I'll import and use that rather than keep a duplicate.

I'm changing the references and leaving the logic alone. The null fallback, the condition (a null wrapper, or the wrapper unwrapping to the same activity) and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." all stay as they are. Comments that name AppUtils need updating in the sibling classes too. AppComponent has to expose a static getFragmentViewModelFactory. I still need to check that it does, and to find any remaining AppUtils callers before trimming those helpers. A test should confirm that the injected factory is returned when present, and that reattaching to another activity still throws with the same message.